The attended-city service no longer builds against the classes it works with. The sync-state flags, the city-ID mapping version, the in-progress database marker, the change-city-list field on the weather event and the named argument to the app-state poster are all referenced in forms those classes no longer provide. The city manager, the preview data source and the city-ID transform source already use the current forms. This service should use them too, so the module compiles again. Location-city handling, sorting, deletion and notification must behave exactly as they do today.

This service does several jobs. It keeps the location city at sort 0 and rewrites or removes the old location row when the location changes. It stamps the city-code version on new and updated cities. After a delete it clears the "app is operating on the weather service DB" marker and notifies observers. While it reorders or deletes rows it raises and lowers three flags on ISyncWeatherServiceData: reLocalSorting, deleting and addLocationCity. It reads CityIDMappingBean.currentVersion as a property, calls CityAssociationLogic.isAppOpWeatherServiceDbing() as a function, sets changeCityList on a WeatherEvent, and passes businessData = to SmartBrainPoster.postAppState.

These names no longer match the declarations. Other call sites already use the new forms. CityManagerDelegate now writes ISyncWeatherServiceData.isDeleting = true and reads CityAssociationLogic.isAppOpWeatherServiceDbing as a property. CityIDTransformDataSource and the preview data source call CityIDMappingBean.getCurrentVersion(). So the flags probably carry an is- prefix now, and the version is probably exposed through an explicit getter function rather than a property. I expect the event field to be isChangeCityList and the poster's parameter to be named param. I still need to open those two declarations to confirm, because a named argument that doesn't match only fails at compile time and gives no hint about the right name.

I want to keep this to renaming references and leave the logic alone. I could add compatibility aliases on the declaring classes so the old names keep working. That would leave two spellings of the same sync flag in the codebase, and other files have already moved to the new ones. I could drop the named argument to postAppState and pass the value positionally. That would compile, but the call would stop saying which slot it fills, so I'll keep it named and use the new parameter name.

The flag sequencing is the part that matters, and it must stay exactly as it is. When the location changes, isAddLocationCity and isDeleting are both raised before the old row is touched. For a manually added old location city, isReLocalSorting goes up around the sort increment and the update, then comes back down. isDeleting is cleared at the end of the lct-changed branch. On the add path, all three are cleared after the new city is inserted, and isAddLocationCity is cleared again on the early-return branch that drops exceeded cities. In the unchanged-location branch, isReLocalSorting is set to true before returning and is not cleared there. I'll carry that over as it is and not tidy it up under cover of a rename. The marker reset after a delete still runs only on URI-observer versions, whether or not the delete succeeded. That ordering must not move either.

Anything else that touches these members needs checking as well. Any other reader of reLocalSorting, deleting or addLocationCity, and any other caller of postAppState with a named argument, will break the same way. I'll search the project for the old spellings rather than assume this file and the ones already updated are the only users. Both assignments of cityCodeVersion in this file move to the getter. That covers the update of an existing city and the fill-in of a new attend city's fields.

A test should pin down the observable state, not the spelling. After a location change with a manually added old city, the old row should no longer be a location city, should still be attended, should sit at sort 1, and isReLocalSorting should be false at the end. After the add path completes, all three flags should be false. A newly stamped city should have cityCodeVersion equal to CityIDMappingBean.getCurrentVersion(). A successful delete with notify set should send an event whose isChangeCityList is true, and on URI-observer versions the DB marker should read false afterwards.